The chart settings page has no end-to-end test. We need one that opens the page from the chart toolbar, checks that its OK changes the open charts, and checks that the chosen settings come back after a restart against the same settings folder. Today the test start helper can't do this: it always starts against a fresh temporary folder and always opens a chart.

Right now openChart in ChartTestStart does three things at once. It runs Main.start as trader1 with a brand-new folder from the TemporaryFolder, waits for isStarted, and then opens and paints a chart. A persistence test needs a settings directory it can reuse across two starts, and it needs the context before any chart exists so it can set up its own windows. It can't get either of those from openChart.

I'll move the launch-and-wait into a public static start(String settingsDir) that returns the started ClientContext, and have openChart call it with folder.newFolder().getPath(). Existing callers keep working unchanged. I considered giving openChart an optional directory argument, but that would still force a chart open. The new ZoneSettingsTabsTest should check three things: the toolbar button opens the settings dialog, OK updates both chart windows, and a second start(dir) brings the values back. That last check relies on the params and config-index maps being written to the settings file as xmlable maps.